In the meeting host views tests, two tests walk through the same scenario almost line for line. One picks a saved meeting after the phone is turned, and the other picks a room system the same way. Each one builds the IMActivity, opens a dialog from the home menu, opens its list, recreates the activity, clicks the first row and fetches the dialog that is now showing. Only the menu item, the dialog type and the list-opening call differ. This copy-paste makes the tests harder to read and easy to let drift apart. The shared flow should be written once, and each test should state only what is specific to it.

Today `aSavedMeetingPickedAfterATurnFillsTheJoinDialogOpenFromTheMenu` and `aRoomSystemPickedAfterATurnFillsTheCallRoomDialogOpenFromTheMenu` each run the same sequence. They build an `ActivityController<IMActivity>` with `setup()` and call `fromMenu(controller.get(), item, Type.class)` followed by the list-opening method. Then they idle the main looper, call `controller.recreate()`, idle again, click `row(0)` and take `lastShown(Type.class)`. The only things that vary are the menu index (1 or 6), the view class (`JoinConfView` or `CallRoomView`) and the method that opens the list (`showSavedMeetings` or `showDeviceList`). Each test's setup of the model data and its assertions are what actually tell the two apart.

I plan to pull the shared sequence into a private static generic helper. It takes the item index, the `Class<T>` with `T extends View`, and a `Consumer<T>` that opens the list, and it returns `lastShown(type)`. A method reference such as `JoinConfView::showSavedMeetings` fits the consumer neatly. Another option is to return the controller and let each test do the rest itself, but that would leave the recreate, idle and click steps duplicated, and those steps are the point of the scenario. Keeping the data seeding and the assertions in the tests means each test still reads as its own claim. The helper needs no new imports because I use the fully qualified `java.util.function.Consumer`, just as the current code already qualifies `ActivityController`.

The order of steps must stay exactly as it is. The list opens before the first idle, `recreate` happens after that idle, and the click comes only after the second idle, so the rotation is still exercised between opening and picking. The tests keep pinning the same outcome: the dialog found after the turn is not null, and its field holds the picked value ("812 345 678" and "第一调解室"). No other file changes.